Step type codes are written as bare integers in two places: in each step's constructor call to BasicStep and in the StepFactory switch. The two copies can drift apart without anyone noticing. Every step, including DynamicResourceStep, should take its type code from one shared, named definition, so factory and constructor cannot disagree.

Right now DynamicResourceStep passes the literal 25 to BasicStep, and a comment explains that 25 identifies this step kind. StepFactory also matches on case 25 to build a DynamicResourceStep. Its own comment says the factory code has to match whatever the constructor hard-codes. Nothing enforces that, so a typo in either place would build a step whose reported type differs from the one it was created for. I want both sides to refer to the same named value in the kernel's Constants, here DYNAMIC_RESOURCE_STEP. The factory is to use names like Constants.NFC_STEP and Constants.API_STEP, which suggests the constants holder is the natural home rather than, say, a per-class static field. Any per-class field would still leave the switch with its own copy.

The same change applies across the other steps: TextBox, Photo, Script, Browser, Form/GRID, NFC, API, and the rest. ScriptStep needs care. Codes 17 and 18 both build a ScriptStep, and the constructor always reports SCRIPT_STEP. That behaviour should stay as it is. The stale "Type code 25" comment is now redundant next to the named constant. A test should check that, for each code the factory handles, the built step reports that same code, allowing for the 17-to-SCRIPT_STEP case. It should also check that the constants keep their current numeric values, since workflow definitions probably store them.